In AssortedDataManager, many store fields have names that don't match their types: the RosterStore is called subscriptions, the GroupStore drafts, and so on. This makes callers like ReminderStore confusing to read. Accessor names should reflect the actual store type so the code is easier to follow.

Right now ReminderStore sends every operation through manager.getSubscriptions(). Those operations are insertAll, insert, getAll, getByKey, clear and remove. That accessor returns a RosterStore, but the name suggests a subscription table, and that hides what the code is really touching. In the manager the field is declared as RosterStore subscriptions. It sits among similar mismatches such as ContactDetailsStore reminders and ConversationStore events. I'm renaming these fields after their types, rosterStore among them. The accessor presumably follows as getRosterStore(), and ReminderStore has to call that instead.

This is a pure rename. The same RosterStore instance gets the same calls, so behaviour doesn't change. I'm not adding a wrapper or keeping an alias, because a leftover getSubscriptions() would keep the confusing name alive. Any other callers of the old accessors for renamed fields still need a look and must be updated too, or the build breaks. The compiler is the main check here. Existing tests for ReminderStore should pass unchanged, since insert, findById and clear still reach the same store.